Several test class comments open with internal work-item labels like "Job 54" and "Job 55". Those numbers mean nothing to anyone reading the code later. The comments should name the feature being tested instead, such as settings, login or card order, so readers can tell what each test covers.

The Javadoc on SettingsLayerTest currently starts its paragraphs with "Job 54 (settings)" and "Job 55 (login)". The comment on savedCardOrderIsReadBack starts with "Job 54 (card order)". The text inside each parenthesis already says what the test is about. The job number in front of it is only a planning reference, and it will go stale or confuse readers. The fix is to drop the number and promote the parenthesised label to the lead word, giving "Settings:", "Login:" and "Card order:". The rest of each sentence stays as it is. I am not rewriting the descriptions, because they already describe the behaviour accurately.

The same prefix appears in other test classes, such as the phone-side settings test and the login-server test. Those get the same treatment so the wording stays consistent across the project. I should probably search the tests for any remaining "Job " prefixes. This is comment-only, so the test logic is untouched and no new test is needed. Compilation and the existing assertions should behave exactly as before.